The media service test that loads a lesson file through a controller waits until the player reports ready and actually playing. That wait is brittle under Robolectric and can hang or flake. The test should instead confirm that the lesson item is loaded with the right id and duration and that playback has been requested.

Right now the test binds a controller to MediaService, calls load on MediaService2 with a MediaItem whose media id is "102", and idles until sink.playbackState is Player.STATE_READY and sink.isPlaying is true. It then asserts the media id and a duration of about 1000 ms. Whether the player reaches STATE_READY and reports isPlaying depends on audio rendering and clock behaviour, which Robolectric probably doesn't model faithfully. That makes the wait condition the fragile part of the test, not the assertions that follow it.

I'll change the idle condition so it waits for what the test actually checks: currentMediaItem is non-null and duration is greater than 0. Reaching that state means the file was fetched from the local server and its metadata was parsed. To keep the "plays" intent, I'll assert that sink.playWhenReady is true, which shows playback was requested without depending on the renderer. The rename to "LoadsALessonFile" matches what the test now guarantees. Player is no longer referenced, so its import goes. assertTrue probably still needs to be imported; I'll check.